In the step 7 (ending) 导入 popup, only the first option fills the ending text box. Choosing the second or third option does not put that paragraph into the box, so users cannot import the later paragraphs. All three options should fill the step's text box with their paragraph.

The popup sets up its rows in different ways. reOne gets PopupDialogSevenClick1(et, ikone), so its handler has the step's EditText to write into. reTwo and reThree get tvTwo and tvThree, their own TextViews, so their handlers can only read the label on screen. They have no way to reach the edit box. That is why picking the second or third choice leaves the ending unchanged. The simplest fix is to make all three consistent and pass et to PopupDialogSevenClick2 and PopupDialogSevenClick3 as well. reClose stays as it is. I still need to check how those two classes are built. They probably have to take an EditText and set its text to their paragraph, the same way the first handler does, instead of reading a TextView label.

A test should fill step 5 with a second paragraph, for example typing "描写二" into et_two. It should then tap re_add_one on step 7 and pick re_two from the popup. Finally it should assert that et_one reads "描写二".